CachedFile holds state and public accessors that nothing in the app reads: the owning cache, download and expiry times, charset, and getters for the URL and file. This clutters the class and misleads readers about what it exposes. Trim it without changing behaviour.

Today CachedFile stores every constructor argument as a field. Only some of them appear to be read: url and file probably back readBytes and the stream helpers, and size, contentType, width and height have getters. The cache reference, downloaded, expires and charset are assigned and never read. getUrl and getFile are public, but I expect no callers. I still need to search the project to confirm that before I drop them. This fits a wider cleanup of dead fields elsewhere, such as the cache reference in DownloadDatabase and fieldName in the setting listeners.

I keep the constructor signature as it is, so the code that builds CachedFile needs no edits, and I simply ignore the unused arguments. Narrowing the signature would spread the change into the cache code for no gain. The class keeps url and file as fields because readBytes still needs them. There is no behaviour to test. The check is that the project still compiles and that the existing download and image tests pass unchanged.